Flow drafts can't be moved between encrypted and unencrypted extract storage the way published flows can. The only encryption operation available for a single draft is rekeying. There is also no entry point that applies an encrypt, decrypt or rekey action to all drafts of a given flow. As a result, when a flow's extracts change encryption state, its drafts stay behind. The drafts should follow the flow. Each completed or failed encrypt and decrypt should be audited like other extract encryption events. Nothing should happen when flow-draft encryption at rest, extract encryption or web editing is off.

The draft service already has the pieces for encryption work on one draft. These are checkFlowDraftsEARFlag, verifyWebEditingEnabled and runEncryptionAction, which takes a target ExtractEncryptionState, plus auditEncryptionFinished and auditEncryptionFailed. There is also a rekeyFlowDraft operation. Encrypting or decrypting a draft is not exposed, and nothing walks over a flow's drafts. The flow side therefore has no single call that keeps a flow's drafts in line with the flow's own encryption action.

I'll add encryptFlowDraft and decryptFlowDraft and follow what I take to be the rekey pattern. Each one checks the EAR flag, verifies web editing, and logs at info. It then calls runEncryptionAction with Encrypted or Unencrypted. Only a true result is audited as finished, using ENCRYPT_FLOW_DRAFT_EXTRACTS or DECRYPT_FLOW_DRAFT_EXTRACTS and a localized message keyed "extracts.status.finished.encrypt.flowdraft" or "...decrypt.flowdraft" with the draft id as the argument. A false result writes no audit entry. A RuntimeException is logged at debug, audited as failed with the matching event id, and rethrown unchanged. I'm reusing runEncryptionAction rather than writing separate encrypt and decrypt paths, so the state transition stays in one place.

For the per-flow entry point I'll implement runEncryptionActionOnFlowDrafts(user, flowId, ExtractEncryptionActionType) from the interface. It returns quietly unless isFlowDraftsEAREnabled, isExtractEncryptionEnabled and isEditingFlowsEnabled are all true. I'm deliberately using boolean checks here instead of the throwing checks, because the caller acts on the flow and shouldn't fail just because drafts are out of scope. The per-draft methods still run their own throwing checks, which are redundant but harmless once the guard passes. After the guard, it fetches draft ids through m_flowDraftManager.getFlowDraftIdsByFlowId and switches on the type for each id: Encrypt, Decrypt or Rekey. Any other value throws a TableauRuntimeException naming the action.

Some edge cases come from doing the switch inside the loop. An empty draft list makes the call a no-op, so an unexpected action type is only noticed when at least one draft exists. When it is noticed, the throw comes on the first draft, before anything has been done. A failure on a later draft propagates out of forEach, so any drafts already processed keep their new state and the rest are not touched. I want that ordering to be clear to callers rather than assumed.

Other work has to land together with this. The interface needs the new method declaration, since the implementation carries @Override. The two HistoricalEventType entries and the two localized string keys need to exist. The ExtractEncryptionActionType import is new here. The flow service's encrypt, decrypt and rekey paths probably need to call this method; I still need to check where that hook belongs.

Tests should cover the following. Each disabled flag leads to no manager lookup and no action. Encrypt, decrypt and rekey each dispatch once per draft id. A true result from runEncryptionAction writes exactly one finished audit with the right event id, and a false result writes none. A RuntimeException writes a failed audit and is rethrown as the same instance. An empty draft list performs no action for any type. An exception on one draft stops processing of the drafts after it.